The paging presenters call their shared private request helper by misspelled names: "exectue" in most, plus "exexute" and "excute" elsewhere. This makes the code harder to read and search. Every presenter should use the correctly spelled, consistent name "execute", with behavior unchanged.

In InviteFriendsPresenter, refreshData and loadData set REQUEST_TYPE to 0 and call exectue(1). loadMoreData sets REQUEST_TYPE to 1 and passes mvpView.getPageNo(). The helper captures replaceList from REQUEST_TYPE before calling inviteFriendsModel.loadData. The same pattern repeats across the sibling presenters. Most of them misspell the helper as exectue, TeamPhotoWallPresenter spells it exexute, and SignMemberPresenter spells it excute. Searching for the request path therefore misses some of them. This is purely a naming problem.

The method is private, so renaming it to execute touches only its declaration and its three callers in each class. No interface or subclass is affected. I will do the same rename in every presenter that uses a variant, and update the MyDownloadPresenter doc comment that names the method. Other files probably use the same spellings too, so I still need to grep for all three variants. There is no behavior to pin down in a test. A clean compile and the existing paging tests passing unchanged are enough.